The table-existence check in ResourceClickDAO, isTableEixt, leaks a database cursor on every call because the query result is never closed. Repeated checks can exhaust cursor resources and trigger leak warnings. The cursor should always be released, whether or not a matching table name is found.

Right now isTableEixt queries sqlite_master for the given name, and either returns the first column of the first row or returns an empty string. Neither path closes the cursor, so each call leaks it. The early return from inside the nested if is why closing it isn't a one-liner at the end. I'll wrap the body in try/finally and call closeCursor in the finally. That covers both the found and not-found returns without copying the close call into each branch. It also runs if getString throws. I'm relying on closeCursor, which is probably inherited from DAOHelper; I still need to confirm it tolerates a null cursor, because the existing check allows cursor to be null.

The same pattern exists in ResourceDAO's table check, so I'll fix it there as well, the same way. The return value stays the same: the table name when it exists, otherwise "". A test should check both outcomes and assert that the cursor ends up closed in each case.